App setup has three loading problems. A failed structure load can wipe out a working structure already in memory. The pending-manifest timer is unreliable when scheduled from a background thread. The session-error callback never fires when constants are empty. Loading should keep the last good structure, schedule the manifest timer reliably, and report session errors correctly.

In the structure callback, the branch runs when `success || self.structure != null`. It then always assigns `self.structure = structure`. So when the load fails but an older structure exists, the old one is overwritten with whatever the failed load produced, probably null or partial. I'll assign only on success and let the rest of the branch, such as the shortcut reload, run as before.

The manifest timer calls `Looper.prepare()` when the current thread has no looper, then creates a bare `Handler`. On a worker thread that never loops, the delayed runnable never fires. Binding the handler to `Looper.getMainLooper()` is simpler than managing a looper for the caller's thread, so the prepare step goes away. Whether `initializePendingManifest` is fine running on the main thread still needs a look.

In `FeedLoadError`, the `constants == null` check probably never passes, because `constants` looks like an initialized collection. Checking `isEmpty()` fixes that, but it assumes `constants` is never null. Tests should cover a failed load keeping the old structure, a failed load with no prior structure, the timer running when scheduled off the main thread, and `onLoadError` firing with empty constants.